When an AppLovin interstitial is picked for showing but then fails to display, the app is left with no ready interstitial. Every later ad opportunity quietly shows nothing until some other path happens to load one again. A display failure should be handled like a normal close: the user's flow carries on, and a fresh interstitial is loaded so the next opportunity has a ready ad. A regression test should lock this in.

In `ApplovinManager`, the interstitial is probably reloaded only after a normal hide or close. The display-failure callback on the `MaxAdListener` probably just logs, or does nothing useful. Showing the ad consumes it, so when display then fails, `maxInterstitialAd` is no longer ready and nothing requests a new one. The fix belongs in the manager's `onAdDisplayFailed`. It should call the pending `adCloseListener` so navigation isn't stuck, and then start a new load, just as the hidden path does. I could instead check readiness at the next show and load there, but then that first opportunity after a failure would still show nothing. Reloading on the failure itself keeps the pool ready. The close listener may be null when the failure arrives, so the call needs a guard. The reload might also create a new `MaxInterstitialAd` rather than reuse the old one, so the test should read the field again after the failure instead of holding the old reference.

The test I want starts with the manager already holding a ready interstitial. It imitates "show took the ad" by clearing the ad's internal `ad` field, and sets a no-op `adCloseListener` to stand in for a pending show. It then fires `onAdDisplayFailed` through the ad's registered listener with a `MaxErrorImpl` of code -23. After idling the main looper for one second, it checks that `maxInterstitialAd` in the manager is ready again. That pins the behaviour: a reload happens on display failure and completes on the main thread within a short delay. I still need to check how the test ad double exposes `ad` and `listener`.